The shared response wrapper exposes its flag as `success`, but callers such as the dashboard fetch check `isSuccess` on the response body, so they do not compile. The flag should be readable as `isSuccess` while the server's "success" JSON key still maps to it.

Today `ResponseHeader<T>` holds a `var success: Boolean` annotated with `@SerializedName("success")`, next to `message` and `data`. Its `equals`, `hashCode` and `toString` refer to that property by name. The calling code, now written against `NetworkResponse` and its `body`, reads `isSuccess`. I could rename every reference in the callers to `success`, but `isSuccess` is the usual Kotlin naming for a Boolean, and from Java it surfaces as `isSuccess()`. So I am renaming the property instead.

Because the `@SerializedName("success")` annotation stays, Gson keeps reading the same JSON key and the wire format does not change. `equals`, `hashCode` and `toString` all need to follow the new name. I am keeping the text "success=" in `toString` so log output reads as it did before. Other call sites that still use `.success` probably exist and need a look. A test should deserialize a payload with "success": true and check that `isSuccess` is true. It should also check that equality and the `toString` text behave as before.